The address book can hang or crash while contacts are loading. A request for the root department (id 0) throws when the root has no sub-departments. A department request made while a full sync is already running is dropped. When the sync fails, the request that was waiting for it is never answered. Some failure callbacks are also delivered off the main thread. Every department request should get exactly one answer on the main thread, either data or a failure, and an empty root should simply show the root itself.

Right now, when deptId is 0, the code takes `rootDepartment.getSubDepartments().get(0)`. The comment says this depends on setRootDepartment always giving root at least one child. That assumption is fragile. A null or empty list throws, and the caller never hears back. I would rather guard the lookup: pick the first child only when the list is non-null and non-empty, and otherwise leave deptId at 0. The code then looks up root itself through findDepartment. That lookup probably resolves root, but I still need to confirm that findDepartment handles id 0.

The sync path has two gaps. First, while `pendingRequests.get() > 0` the method returns without doing anything. The comment says it relies on pendingDeptId from the running sync, but this call never records its own deptId, so the newest request is lost. I will set pendingDeptId before returning. Second, after the build the code unconditionally replays `requestDepartment(deptId, callBack)` for the pending id. If dataReady is false, that replay likely goes straight back into a sync. So the replay should happen only when dataReady is true. Otherwise the stored callback gets onFailed with NO_VALUE, posted through mainHandler. I am not relying on a second sync to finish the request.

The apiException branch for codes such as 20820 and 20901 calls callBack.onFailed directly on whatever thread the error arrives on. I will post it through mainHandler for consistency, capturing a final local so the lambda compiles. Tests should cover four cases. A root with no children returns root without an exception. A second request made during a sync gets replayed with its own deptId. A failed build delivers onFailed exactly once. Failure callbacks arrive on the main looper.